The validation and cancellation tasks locate their datasets and categories through bare numeric codes such as 1010103 for actes, repeated in many places. A mistyped or changed code silently grabs the wrong dataset. Each category code should have one authoritative definition that these tasks share.

AnnulerActe falls back to fm.getDataSet(1010103) when no dataset is attached. It then sets the current category with Categorie.get(1010103) and fetches the ActeDataSet again with the same literal. Nothing ties 1010103 to ActeDataSet except convention. The same pattern appears with 1010107 for receptions, 1010113 for ops, 8880454 for missions, 8880096 for ordres de paiement, 1010102 for lignes and 1010110 for virements de crédit. I want each dataset class to own its category code as a constant. That way the casts and the code cannot drift apart.

A central table of codes is an alternative, but putting the code next to the dataset type it selects reads better at the call sites. The behaviour has to stay identical, so each constant must hold exactly the literal it replaces. I still need to add those constants to each dataset class. Other callers outside these tasks probably use the literals too, so I need to search for them. A simple test should check that each CODE_CATEGORIE equals the old number, and that getDataSet with it returns the expected dataset type.